The registration page's second text field is the nickname input: an empty value triggers "昵称不能为空！" and its value is URL-encoded as the nickname. Yet the code calls it a confirm-password field, which misleads anyone reading or maintaining the registration flow. The field should carry a name that matches its real role.

In UserRegistPage the field bound to R.id.set_conPsw is declared as confirmPasswordInput. Nothing treats it as a password confirmation, though. RegisterClickListener checks it for emptiness with the nickname message and reads it into rawNickName before encoding it with UTF-8. RegisterSuccessTask puts its trimmed text into the bundle under "username". The misleading name is the whole problem, so I am renaming the field to nickNameInput and updating every reference in those two classes. Behaviour stays identical.

I am keeping the layout id set_conPsw as it is. Renaming it would mean touching the XML and R, which is a larger change than this cleanup needs. The "username" bundle key also stays unchanged, although passing a nickname under that key deserves a separate look. Because this is a pure rename, a compile is the main check. A simple test could confirm that an empty nickname still produces the nickname toast.